In the ayat adapter's bind code, the verse text is copied into a local variable that is used only once, in the call that sets the text. I want that indirection gone so the bind path reads directly. It is part of a broader tidy-up of single-use temporaries, and behaviour must stay exactly the same.

When displayAyats is true, the bind code reads the font name and font size from prefs and stores ayat.Text in a local called ayatBody. It then loads a typeface from assets, applies it to holder.txtAyatBody and sets the text from ayatBody. The local has no other use and adds nothing. It sits between the two preference reads and the typeface load, which makes the block look as if the text is processed before it is displayed. I pass ayat.Text straight to setText. The value, the order of the typeface and text calls, and the size handling that follows all stay the same.

Other files get the same treatment: the three strings in FileMoveTask's move loop, the redundant ternary in DownloadAyatsTask, and the aliasing array in SettingActivity. The SettingActivity one needs care. The clone is still required there, because allMedias[0] is overwritten with the label. I am not fixing the per-bind typeface loading or the unhandled size values here. No new test is needed, since behaviour is unchanged. An existing adapter test that checks the displayed text would still cover this.